When a forced reset to the initial route happens, screens from the old store can stay on the back stack below the fresh initial route. This happens when the old initial-route entry is not at the bottom, or is missing. The reset should leave only the newly pushed initial route, so Back cannot return to stale screens.

Today forceResetToInitialRoute navigates to initialisationData.initialRoute with popUpTo(initialisationData.initialRoute) and inclusive = true. That pop only reaches down to the topmost existing entry for the initial route. Anything below that entry survives. If the back stack holds no initial-route entry at all, for example after the old store's screens replaced it, the popUpTo probably matches nothing and pops nothing. The old screens then stay under the new initial route. The popUpTo target is the wrong anchor for a full reset.

I'll pop up to navController.graph.id inclusively instead. Popping the root graph removes every destination in it, including any earlier initial-route entries, before the new one is pushed. That holds wherever the old entries sit. The comment needs rewording to match. The flag handling stays as it is.

A test should build a back stack with no initial-route entry, and another with the initial route below other screens. After the reset, each should hold only the initial route, and the flag should read false.